The single-click helper is invoked in several incompatible styles across the app. Some callers pass the view as an argument, some name the lambda `action`, and one uses infix-like syntax. Click handling in dialogs and activities should go through one consistent extension-style call so the code compiles against the current helper and reads the same everywhere.

In AcceptPrivacyDialog, the close image and the OK button are wired with the free-function form `setOnSingleClickListener(binding.imageviewClose) { ... }`. Other call sites use different forms. AppPopUpDialog and ConfirmationDialog call the extension but name the parameter `action`. SurveyActivity even writes `binding.buttonSubmit setOnSingleClickListener { ... }`. The helper is apparently settling on an extension on the view whose lambda parameter is `onClick`. Probably the view-taking overload no longer fits, so these callers have to move to the receiver form.

Here I just switch both calls to `binding.imageviewClose.setOnSingleClickListener { }` and `binding.buttonOk.setOnSingleClickListener { }`. The bodies stay exactly as they are: close dismisses with `dismissAllowingStateLoss()`, and OK only runs `action` and dismisses when `binding.checkbox.isChecked`. That OK body references the dialog's own `action` property, which is no reason the helper's lambda parameter should not also be called `action`. Every other dialog and activity using the old forms needs the same update, and the named-argument callers need `onClick`. A test should confirm that tapping close dismisses the dialog, and that OK does nothing unless the checkbox is checked.